The binding class for the image-button error row exposes generic field names like imageButton, contentLayout and labelView. These do not say which view in the warranty-claims failed-parts error layout they refer to. Callers should see field names that identify the real views, consistent with the other warranty screens' bindings.

Today ImageButtonBinding stores the root ConstraintLayout and three public fields: an ImageButton, a ConstraintLayout container and a TextView. They are named imageButton, contentLayout and labelView. The constructor also takes a Guideline, but does not store it. Those names say nothing about the failed-parts error row this layout renders. The sibling bindings for the failed-part and replacement-part rows, the input form and the claim section are getting descriptive names too, so this class should match.

I will rename the public fields to warrantyClaimsPartsFailedPartsErrorCancelButtom, warrantyClaimsPartsFailedPartsErrorContainer and warrantyClaimsPartsFailedPartsErrorMessage. I am keeping the "Buttom" spelling, which is probably what the view id in the layout is. Only the fields change: the constructor signature, its parameter order and the unstored guideline stay as they are, so bind needs no edits. Every caller that reads the old field names still needs a look and an update, otherwise it will not compile. A test should inflate the layout, bind it, and check that each renamed field is non-null and is the expected view type.